The presenter factories, including the one that builds WebDetailPresenter, are typed against an interface called b and provider type called a, imported from the packages m.b and q.a. Those names are unclear and say nothing about their role. Because the factories do not use the standard Dagger factory and javax.inject provider types, they do not fit cleanly with the rest of the dependency-injection setup, and they are hard to read. Each presenter factory should use the standard types in its signatures while still building the same presenter from the same six dependencies.

WebDetailPresenterFactory implements b<WebDetailPresenter>. It holds six public final fields of type a<...>: the NoticeQuery model, the NoticeView view, RxErrorHandler, Application, ImageLoader (named cacheManagerProvider) and AppManager (named serviceRegistryProvider). The constructor only stores them, and the static create simply calls the constructor with the same six arguments. Per the class comment, get() builds the presenter from the model and view and leaves the other dependencies to WebDetailPresenterInjector. The problem is the types. The names b and a are unclear, so a reader cannot tell that b is a factory contract or that a is a provider. Code that hands in standard javax.inject Provider instances, or that expects a Dagger Factory, has to go through those types instead of using them directly.

The fix is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I would rather change the signatures than write adapter classes that wrap one type in the other. Adapters would keep the unclear names around and add an indirection at every call site. The constructor body and create stay the same: they only store and forward references, so only the declared types change. I also need to check the get() body and confirm that the method it calls on each provider exists on Provider under the same name. If the override has a different name, it must become get() to satisfy Factory.

The same change applies to every sibling factory: InfoCardPresenterFactory, AdlEvaluatePresenterFactory, VisitingRecordPresenterFactory and probably others. Any mix of old and new types would break wherever a module or component passes providers between them. Callers of these constructors and of create also need checking. They probably pass instances typed as a today, and those call sites have to supply Provider instances instead. If nothing else uses the imports of m.b.b and q.a.a, they can go. The injector classes that set the remaining four dependencies need a look too, in case they are typed against a.

A test should build the factory through both the constructor and create with stub providers, and confirm that each field holds exactly the provider passed in. It should confirm that no provider is read during construction, and that get() returns a presenter built from the model and view the stubs supply. A compile-level check that each factory can be assigned to Factory<ItsPresenter> would fix the new contract in place.